In PSPersistenceService.persistFinalImage, the local variable that holds the JPEG quality read from PSSettings is misspelled as "jpgQulity". It should be spelled "jpgQuality" so it matches the page.jpgQuality field it is assigned to. That makes the code easier to read and search, with no change in behaviour.

persistFinalImage reads the quality from PSSettings.sharedInstance().getImageQualityValue() into a local named jpgQulity. It uses that local twice: once as the quality argument to pageImage.compress with JPEG format, and once when storing it into page.jpgQuality. The typo means a search for "jpgQuality" finds the field but not the local that feeds it. That is easy to miss when someone traces how the stored quality is set.

The fix is just a rename of the local within this method, and both uses have to change together so it still compiles. The variable is local, so nothing outside the method can refer to it and no other file needs updating. I am not touching the thumbnail path, which the doc comment says always uses 70%. Behaviour does not change: the same value goes to compress and into page.jpgQuality. Existing tests that check the saved image and the recorded quality should still pass, and no new test is needed.